The filter-tab code for webinars and the webinar infocenter is hard to follow. Every tab it reads is held in a variable called frag, frag1, frag2 or frag3, and every selection in temp. To learn which tab is read, and which request key or query parameter it feeds, you have to count pager indices and check them against the pager setup, and the order differs between pagers. I want the local names to say which tab each one is and what each value holds. Behaviour must not change: the same params, the same filter string, the same dates.

The fragment builds filter output in three places. When load_users is set, it reads only tab 0 and puts its ids under "therapeutics". The webinar branch reads four tabs in the order sort, categories, specialities, duration. It fills "sortby", "posttype" and "therapeutics", then maps the duration id to "from"/"to" dates in dd-MM-yyyy. The infocenter method appends "&therapeutics=" from tab 1, then "&type=" from tab 0, then a yyyy-MM-dd "&from=" from tab 2. Between them the three use frag, frag1, frag2, frag3 and temp. Index 0 means specialities in one branch, sort in another and categories in the third. The name frag therefore tells a reader nothing.

The fix is to name each local after the tab it holds: specialitiesTab, sortTab, categoriesTab, durationTab. Each selection becomes selectedIds. I name by role, not by index, because the index is the very thing that shifts between pagers. A name like tab0 would keep the confusion. I also considered pulling out a helper that reads a tab's ids and puts them under a key. That would cut the repetition, but it would alter how the try/catch and the null checks interact. Here I only want a rename with identical behaviour, so I leave the structure as it is.

One spot needs care. The guard before the duration read tests the sort tab (index 0), not the duration fragment at index 3. The existing comment says this. After the rename the guard reads sortTab != null next to durationTab.getSelectionCommaSpeperatedIds(), and the mismatch is plain to see. I keep the condition as it tests today, because this pass must not change behaviour. I update the comment so it names durationTab instead of frag3. Whether that guard is right is a separate question, and the clearer names make it easier to raise.

Scoping needs checking. specialitiesTab appears in the load_users try and in the webinar try. These are separate blocks, so the name does not clash. In the infocenter method, selectedIds is declared inside the two if blocks and then again at method level after them. The if-block declarations have ended by then, just as with temp today, so this still compiles. Both switch statements move from temp to selectedIds, and the case values stay the same.

The same naming cleanup happens in the webinar classes around this one. isWebinar becomes webinarListMode in the activity and the list fragment. The activity's updateFilters parameter becomes filtersJson. The local network object n becomes networkObj. The URL template in the recycler adapter gets a descriptive name, and the redundant title1 copy goes in favour of the existing title. Comments that mention the old names, such as the one about the filter extra in the list fragment, are updated too. I should search the project for any remaining frag/temp comments in this fragment that now point at names that no longer exist.

Tests should fix the output, not the names. With load_users set and tab 0 selected, params should hold only "therapeutics". In the webinar branch, selections on all four tabs should give "sortby", "posttype" and "therapeutics". Duration "0" should give a "from" seven days back in dd-MM-yyyy, and "3" should add neither "from" nor "to". For the infocenter string, "&therapeutics" should come before "&type". A duration of "3" should leave a trailing empty "&from=", and a known id should give a yyyy-MM-dd date. Running these before and after the rename should give identical results.